The playback quality click listener has fallen out of step with code it depends on. It still imports EpisodeTarget from the old app.downloader package. It also reaches the context and settings through field and method names that no longer exist. The result is that the class does not compile. Choosing a quality for an episode or a season should again open the chosen stream, and the dialog should still close with hide() as it does now.

There are two handlers in PlaybackOptionClickListener. onEpisodeQualitySelected takes the QualityOption at the given position from items. It passes that option's url, the Episode in data, the context and the settings manager to AppUtils.openEpisodeLink. It reaches the context and settings through holder.episodeHolder.outer. onSeasonQualitySelected takes the first episode of the first season of the Media in data. It calls AppUtils.openMediaLink with the context, found through holder.starter.outer. Both handlers then call dialog.hide(). The holder types and AppUtils have been reshaped elsewhere, probably as a rename. EpisodeTarget now lives in the downloader package, not app.downloader. CommentHolder exposes mediaHolder in place of episodeHolder. EpisodeDownloadListener now holds capturedStarter, and that starter has a downloader that carries the context. The season path now goes through openEpisodeStream.

I want to point these call sites at the new names and leave everything else as it is. I am not adding adapters or keeping the old names as aliases, because only this file uses them. Before I finish, I still need to confirm that openEpisodeStream takes a context, a url and an Episode, and that downloader.context has the right type. The existing edge case stays as it is: the season path still throws IndexOutOfBoundsException when there is no season or no episode, as the comment says. Both handlers still cast the item at the given position to QualityOption. A test should check that picking a quality opens the url of that option with the expected episode, and that the dialog is hidden afterward.